The dialog click handling for the HVAC runtime screen and the session-expiry flow reaches into screen internals and uses an old progress-dialog dismissal path. The progress-dialog helper is being reshaped, so these callers need to keep working: retry reloads runtime data, and the dialog closes correctly.

In the HvacRuntimeActivity branch of DialogClickListener, a true flag finishes the screen. Otherwise the code calls runtimePresenter.reload() directly on the activity's field. That ties the listener to how the screen loads its data. I'd rather ask the activity to fetch its runtime data through one entry point of its own, so the presenter stays an internal detail. In the session branch, a true flag calls ProgressDialogs.dismiss with the activity's dismissListener. ProgressDialogs is being cleaned up: weather fetching moves into the dashboard activity and convertForDevice becomes roundForDevice. So I switch this call to pass the activity itself, which probably lets the helper find what it needs.

The listener local still has to stay, because the false branch builds an IdaasAuthListener from it. showSplashScreen also still runs before either branch. I still need to check the other callers of the old dismiss form and of runtimePresenter.reload(). A test should confirm three things. A true flag still finishes HvacRuntimeActivity. A false flag triggers one runtime fetch. The session path closes the dialog when the flag is set and otherwise starts the auth listener.